The device-list update task still resolves its host through the older controller type and its primary field. It also posts to the activity through the old handler name and uses the old device-action task class. The rest of the discovery code now reaches the activity through the shared cast host's delegate and its main handler. This task should do the same, so that device additions and removals keep reaching the cast UI after the rename.

DeviceListUpdateTask has two paths. On removal it casts owner.host.primary to HostController and reads tertiary to get the MultiCastActivity. It then takes the list lock and posts a CastTask with code 15 on activity.uiHandler, and it does this even when no entry with the UDN matched. On addition it decides inside the lock whether the device is new, and only in that case, outside the lock, posts a DeviceActionTask with kind 1. The neighbouring discovery listeners and tasks now use CastHost via host.delegate and post on activity.mainHandler. This file still names the old types and fields, so it will not line up with them. I will make the same substitutions here: cast to CastHost through delegate, post on mainHandler, and use DeviceSelectTask from app.player.ui in place of castui.DeviceActionTask.

I am keeping the behaviour the same. Updates are dropped when owner.host is null. Locking stays the same, the removal refresh is posted unconditionally, the add post still happens only when the device was added and outside the lock, and the exception handling stays as it is. I still need to check that DeviceSelectTask takes the same (activity, device, kind) constructor and treats kind 1 the same way. I also need to check that owner.host's type exposes delegate, and whether the list this file locks was renamed along with airPlayDevices. A test should confirm that adding a new device posts exactly one select task and that a repeat add posts nothing. It should also confirm that removing an unknown UDN still posts the code-15 refresh and that nothing is posted when host is null.